Toggling a course's completion runs its page through an opaque numbered composable lambda and an item type keyed by id, which makes the flow hard to follow. I want the course page and its completion-toggle behaviour to be expressed plainly.

Today CourseToggleTask takes an ItemSource. It hands launchTracked a composableLambdaInstance wrapping ComposeContentLambda with case 18. That case is a shared dispatcher in another file that routes to courseCardContent. When a Boolean comes back, the task adds or removes courseItem.id in completedState and persists the set as a prefixed JSON array. The magic case number and the hashed lambda key hide what is shown. The item type also doesn't match the courses list, which is built from SettingsItemData with a key and a title.

I'll switch the parameter to SettingsItemData. I'll pass launchTracked an ordinary lambda that receives the done callback and renders CourseItem. CourseItem gets the page address built from a fixed base URL followed by courseItem.key and ".html", the title translated through Strings.get, and whether the key is already in completedState. Toggling should then add or remove key rather than id, and persistence stays as it is. The import of ComposeContentLambda goes away, and callers must pass SettingsItemData. A test should check that true adds the key, false removes it, and null leaves the set untouched.